When an admin rejects a membership transaction and the request fails, whether through an error response or an exception, nothing appears on screen. The button simply re-enables. The admin should see a failure message with the reason, so they know the rejection did not go through.

In AdminMembershipActions, the reject handler only shows a toast ("Ditolak!") when res.isSuccessful. In that case it also updates the list and clears selectedTransaction. A non-success response falls through silently. The exception branch catches into `_` and does nothing. The finally block then re-enables the button, so to the admin a failed reject looks like a click that did nothing. The comment above the success check also says that failure shows no message, so it needs rewording to say the failure is shown.

I'll add an else branch that toasts "Gagal:" followed by the server's message. I'll parse it with RetrofitClient.errorBody(res), which probably returns a nullable body, so I use ?.message. I'll also name the caught exception and toast its message. List and selection stay untouched on failure, and finally still re-enables the button. One edge case is that a missing message prints "null". A test should check each path: success, error response and exception. It should confirm the matching toast and that the selection is kept on failure.